Two doc comments in NewsRepository name the wrong things. saveVideos's comment says the videos go to ItemLinkUpsert, and insertNewsItem's comment refers to upsertNews. Someone reading these comments is pointed at the wrong upsert or query, so both should name what the methods actually call.

The comment on saveVideos says the list is handed to ItemLinkUpsert in a single transaction on the video queries. The name that fits is VideoUpsert, since the method takes VideoDto items. The comment on insertNewsItem warns that its arguments follow upsertNews's parameter order rather than NewsItemModel's field order. The query it actually calls is probably upsertNewsItem. Both comments probably survived a rename or were copied from a neighbouring method. They matter more than most comments: the insertNewsItem one is an instruction to keep the argument order aligned, and a wrong name sends the maintainer to the wrong signature.

I am only correcting the names in the Javadoc and leaving the method bodies alone. The text about nullability and keeping the two orders aligned stays as it is. Before finishing, I still need to check that VideoUpsert and upsertNewsItem really are the names used in the query definitions. No test is needed because behaviour does not change.